The score panel's match clock misbehaves in three ways. When the clock is hidden, the old ticker keeps running in the background. When the match is paused, the panel keeps showing whatever value it last ticked to instead of the time the server reports. The ticker also outlives the fragment's view.

Separately, clearing a team name or score field and pressing update sends nothing, which is correct, but it still overwrites the remembered last-sent values with blanks.

The clock should stop whenever it is not needed and show the server's time while paused. A blank update should leave the remembered values untouched.

In the score-refresh path there are two branches. When the timer is hidden, the code sets `mTime` to GONE, enlarges `mScore`, drops CENTER_IN_PARENT and zeroes `mStartTime`, but it never touches `mTimeDisposable`. A ticker started earlier keeps firing and writing into a hidden view. In the visible branch the old ticker is disposed and a new one is created only when `isPaused != 1`. In the paused case nothing is written, so the label keeps the last locally ticked value. That value can differ from `scoreBean.time`, for example when the pause comes in from the server at a different moment. Finally, `onDestroyView` unregisters from EventBus but leaves the ticker alive, so it can still push text into a view that no longer exists.

For the hidden branch I'll dispose `mTimeDisposable` with the same null/isDisposed guard the visible branch already uses, before resetting `mStartTime`. For the paused case I'll add an else arm. It sets `mStartTime` from `(int) scoreBean.time` and formats it with `DurationFormatUtils.formatDuration(mStartTime * 1000, "mm:ss")`, so the frozen display is the server's value. That also gives a later resume a correct baseline, assuming the count-up and count-down code starts from `mStartTime`, which is worth confirming. `onDestroyView` gets the same guarded dispose.

In `updateScore`, the fields `name_1`, `name_2`, `score_1` and `score_2` are assigned before the emptiness check. A blank field returns early but has already replaced the baseline. Those fields are probably used elsewhere for change detection or restoring the inputs, and that still needs a look. I'll read the trimmed text into locals, run the check on them, and copy them into the fields only once all four are non-empty. The comment in that method should then say the baseline is stored after the check.

Tests should pin down several things. A hidden-timer update must stop further ticks. A paused update must show exactly the server time as mm:ss. Destroying the view must stop the ticker. An update with any blank field must leave the four stored values as they were and send no request.